When a mob converts into another (a zombie turning into a drowned, say) or a player respawns, the new entity copies the old one's potion-driven size. That makes a player who died while under a Huge effect come back oversized with no effect active, and it makes a converted mob's size disagree with the effects it actually carries. The inherited base size should still carry over. The potion part of the size should come only from the new entity's own active effects.

Right now SpawnSizes.inherit copies every size field from the source to the target. That covers the base multiplier, the base destination multiplier, the item multiplier and the initialized flag, and it also covers the potion multiplier. The potion multiplier, though, is derived state: it should always match the entity's current effects. Copying it keeps a value with no effect behind it. Nothing probably resets it until the effects change again. A respawned player loses their effects, yet keeps the scaled size.

I won't just drop that one assignment. Instead I'll recompute the value from the target's own effects with ResizingEffect.combinedMultiplier(to, null). This keeps the field consistent however the conversion or respawn path treats effects. I'm passing null on the assumption that the second argument is an optional effect to leave out, so all current effects count; I need to check that is what null means there. The other fields, including the initialized flag, still copy over as before, so initIfNeeded doesn't roll a fresh size.

The tests should pin down two cases. First, a zombie with base size 3 under Huge reaches size 6, and the drowned it becomes has size 3. Second, a player with base size 2 under Huge amplifier 1 reaches size 8, and after respawning they should be back to their base size.